The backend-calls tests leave several behaviours unchecked. The device-status test only confirms that a battery level is sent, not that the value or the charging state is right. Nothing checks that location reports stay off until the user opts into data collection and are sent once they do. Nothing checks that the script HTTP bridge hands back parsed JSON on success and calls the error handler on failure. Nothing checks that a failed data update reports its reason. I want tests that pin these down so regressions in what the app reports to the backend get caught.

Today theDeviceStatusIsPosted calls APIDevice.sendDeviceStatus and waits for the POST to the installation's device-status endpoint. It then asserts only that os_name is "android" and that a battery_level key is present. That passes even if the level is wrong or the charging flag is missing. To test real values I need a known battery state. I plan to put one in place with a sticky ACTION_BATTERY_CHANGED broadcast carrying EXTRA_LEVEL 85 and a FULL status, sent through RuntimeEnvironment's application. With that, I expect battery_level to come through as 0.85, compared as a double within a small tolerance rather than as a string, and battery_charging to be "true". That second check also pins down that a full battery counts as charging, which is worth stating explicitly.

For location, the test config's Occasio.json disables data collection. So the test first calls APILocation.sendLocationReport with a fix at 52.0 / 4.5 and time 0, before opting in. It then opts in through the script action user_data_collection with set/enabled true, and sends again. I count the location-reports requests beforehand. After waiting for the count to grow, I check three things: the first new report carries latitude "52.0" and longitude "4.5", its Date header starts with 1970-01-01T, and the total is exactly one more than before. That last check is the real edge case. If the opted-out call had leaked a request, the count would be two higher. The timestamp check confirms that the fix's own time is sent, not the send time.

For the HTTP bridge, I set the fake backend's live data to a small entities payload. I define a script fetch helper that resets outcome and calls _internal_action('http') with type json. Its success handler reads answer.entities.Park.type, which proves the body reaches JavaScript as a parsed object and not as a raw string. Its error handler sets "error". I hit the backend's live-data URL first, then an address on port 1 that should refuse the connection. Resetting outcome inside fetch matters. Otherwise the second wait would return at once with the stale "replace" value.

For update_data, I register both handlers and expect the error handler to receive "No data". That is the message I expect when nothing is available to update from in this setup, and probably this is the path that today nobody exercises. Pinning the exact reason string keeps the failure message stable for scripts that show it.

The payment test also needs a change. aPaymentIsAnsweredUnpaid builds an order with no customer. I now set CustomerDetails to a name and email first, since the authorization request probably needs customer details to build its body. Doing this in the test keeps it independent of test ordering and of whatever singleton state an earlier test left behind.

Other test files are changing alongside this one: script bridge tests for user_data_collection, and notification and region tests. I keep these tests in line with them, opting in through the same script action rather than reaching into preferences directly. That way the tests follow the path a real script takes, and they stay valid if the storage of the choice changes.